The tracker mock stub's getFields, getFields2 and getFields3 return their recorded results through a doubled array cast, such as (TrackerFieldSoapDO[]) (TrackerFieldSoapDO[]) result. This repeats itself, reads as a mistake and draws redundant-cast warnings. Each return should use a single cast and behave exactly as it does now.

In each of getFields, getFields2 and getFields3, the method first throws StubNotFoundException when the recorded result is null. Otherwise it returns the result cast twice to the same array type: TrackerFieldSoapDO[], TrackerField2SoapDO[] or TrackerField3SoapDO[]. The inner cast already does the runtime type check and the outer one adds nothing. So I reduce each to one cast. Behaviour does not change. A value that is not a real array of that type, such as an Object[] holding the right elements, still fails with ClassCastException, and a null result still throws before the cast is reached.

The same doubled-cast pattern appears in the RBAC and document mock stubs, and redundant casts appear in the field value marshaler, and I tidy those in the same pass. Other stubs probably have more of these and are worth a search. No new test is needed. Existing stub tests should keep passing, and one that records a mismatched array type should still expect ClassCastException.